In the message list screen, tapping any message pops up a debug toast reading "item N has been clicked" before the message opens. This is leftover developer output that users see on every tap. It should go away, and tapping should still open the message as it does now.

The item click listener on mMessageRv currently shows a Toast with the raw position on every tap. It then checks whether mMsgList or the entry at that position is null, and returns early if so. The toast comes first, so it fires even when nothing is opened, including the null-entry case. It is plainly debug output. I'll delete the call, and since it is the only use of Toast in the file, the android.widget.Toast import goes too so no unused import remains. I won't swap it for a log or a different message, because the user already sees a response when the message opens.

The null checks and the navigation that follows stay as they are. A Robolectric test fits here: open MessageListActivity with a message type, click an item, then assert that ShadowToast records no toast and that the expected activity was started.